In the map cache manager screen, several click listeners use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and inconsistent with Android's documented signatures. Rename them to descriptive names so the code is clearer to maintainers, while keeping the behaviour of every click and dialog action exactly the same.

Three anonymous listeners in MapCacheManager have placeholder parameter names. The row click handler takes a View named arg0, and so does the back-icon handler, which calls onKeyDown with KEYCODE_BACK and a null event. The positive button of the clean-cache dialog takes DialogInterface arg0 and int arg1. None of the bodies reads these parameters. The row handler sets ml from holder before showDialog, and the delete handler opens MarketData.getInstance(ml, null). Since nothing uses the names, renaming them is purely cosmetic and cannot change behaviour.

I use the names Android's own signatures use: v for View.OnClickListener.onClick, and dialog and which for DialogInterface.OnClickListener.onClick. I rename only parameters, and no local variable or field in these blocks probably shadows v, dialog or which, though I should check the surrounding scope before building. No other file needs to change. There is no behaviour for a test to pin down, so a clean compile and a quick manual check of the row tap, back icon and delete confirmation are enough.